Setting up the save store leaves the "guaisave" record store open, both when its record count matches the requested archive amount and when it does not. Later work on that store, such as deleting or reopening it, can then fail. Also, the new-game autosave message appears even when writing the save fails. The store should always end up closed, and the message should appear only after a successful save.

Today saveGame.setArchiveAmount opens "guaisave" and probably leaves at least one path without closeRecordStore. The likely culprits are the early exit when the record count already fits and the branch that rebuilds the store when the count is wrong. RecordStore keeps a count of opens, so a missed close blocks a later deleteRecordStore. Adding a close to each branch would be fragile. I'd rather close the store in a finally block, so that every exit, including one through an exception, releases it. In the loading code of GameScreen, the autosave write through setArchiveRecordByte should report whether it worked. gameWorld.showMessage(0, ...) should then run only when it returns true. The other callers of setArchiveRecordByte still need a look.

The test should cover both paths. It first calls setArchiveAmount with 1 when the store is probably absent, then deletes the store, which only works if the store was closed. Next it builds a store holding two records, which does not match the count of 1, and calls setArchiveAmount again. Finally it deletes the store. If either delete throws, the test fails.